The element classes that drive the GPUXImage filters reach into filter state through one-letter fields like `s`, `r` and `p`. This makes it impossible to tell, when reading the lookup element, which field holds the intensity value, which holds its uniform location, and which holds the second texture. The lookup element, like its sibling elements, should use the filters' descriptive property names, with unchanged behaviour.

Today `LookupElement.onParamChanged` handles "intensity" by writing the value into `target.s` and passing it to `setFloat` under `target.r`. For "bitmap" it casts the target to `GPUXImageTwoInputFilter`. It then either stores a newly uploaded texture id in `p`, or deletes the texture held in `p` and resets `p` to -1. The logic is right, but nothing in the names says that `s` is the intensity, `r` is its uniform location, or `p` is the second input texture. The filter classes now expose `intensity`, `intensityLocation` and `secondTexture`, and the adjust, sticker and picture elements are being moved onto the descriptive names at the same time. This element should follow, so the whole set reads consistently.

This is purely a renaming, so I keep every branch as it is: the null-to-0F fallback, the cast, the texture parameters, the -1 sentinel check before `glDeleteTextures`, and the reset to -1. The comment in the null branch still says "p" and should probably be updated to the new name. A build proves the names resolve. A useful test sets "intensity" (including null → 0F) and checks both the stored value and the uniform write. It should also set a bitmap and then null, and check that `secondTexture` goes from a valid id back to -1.